The item detail screen subscribes to the signed-in user's Firestore document so the coin count stays live, but that subscription is never cancelled. After the screen is closed, the listener keeps running and keeps touching the dead activity's views. Closing the screen should stop those updates, so that leaked listeners don't pile up each time a user opens an item.

In DetalleItems, usuarios() calls addSnapshotListener on the USUARIOS document for currentUser's uid. The callback updates views such as the escondermensaje layout. The ListenerRegistration it returns is thrown away, so nothing can cancel the subscription. Every opening of the activity adds one more listener that outlives it. Each new snapshot then runs code that holds the finished activity and its views.

I'll store the registration in a private nullable field and call remove() on it in onDestroy, using a safe call so an activity that never reached usuarios() is fine. Firestore's overload that takes an Activity would scope the listener automatically, but it detaches in onStop. The other screens getting the same fix, such as PREMIOS and PerfilUsuarios, use an explicit field and onDestroy, so I'll match that. Once removed, the listener should no longer fire. A check should confirm that updating the user document after the activity is finished reaches no callback.